The download list's logic interface names its operations after what they don't do. `shareChecked` and `shareItem` actually open the online folder. `refreshCheckState` starts a delete. `onItemMoved` receives a row-button click. Rename them to describe real behaviour so callers stop misreading the flow.

Today `DownloadListLogic` exposes `refreshCheckState`, `shareChecked`, `onItemMoved` and `shareItem`. The presenter's bodies show what really happens. `refreshCheckState` scans the checked items and either warns about unfinished ones or goes toward the delete dialog. `shareChecked` and `shareItem` pick a completed `DownloadInfo` and hand it to the view to open its folder, and show a toast ("请等待下载完成") otherwise. `onItemMoved` fires on a row-button click, and its comment talks about unsupported moving. I'll rename them to `requestDeleteChecked`, `openCheckedFolder`, `onItemButtonClick` and `openItemFolder`. I'm renaming rather than adding new methods next to the old ones, so there is only one vocabulary.

The rename has to go through every layer in the same step. That covers the parallel `DownloadListControls` interface, the presenter, the bridge's delegations, and the fragment's call sites. The view-side callbacks get renamed to match (`openOnlineFolder`, `confirmDeleteUnfinished`, `showDeleteDialog`, `removeUnfinished`). Behaviour should stay identical, so a test only needs to check that each renamed entry point still leads to the same view callback as before.